Three player-screen problems need fixing. When I switch to another item that still has to be resolved, leaving the app can record the previous item's playback position under the new item's history entry. When the activity goes to the background, playback and the periodic progress saves carry on. It should pause and resume where it was on return. And when the server picker is open, closing with BACK or RIGHT leaves the channel list half-restored. History must stay trustworthy, and nothing should keep playing unseen.

Right now saveProgress takes queue[currentIndex] and stores player.currentPosition under it. It falls back to resumePosition only when there is no player. It never checks what the player is actually holding. While a new item, such as a page item, is still resolving, currentIndex already points at it but ExoPlayer still holds the old stream. So an onStop or a tick of progressWriter in that window writes the film's position under the page's URL. onStop only calls saveProgress, and progressWriter is documented as running "while the activity lives". So a stopped activity keeps playing audio and keeps writing every 15 s.

For the mismatch, I tag each MediaItem I build with setMediaId(item.url). saveProgress then returns early when a player exists and its currentMediaItem's mediaId differs from the queue item's URL. Tying the check to the player's own state is more robust than keeping a separate "loaded index" field that could drift from what ExoPlayer really has. The player-null path still stores resumePosition, because there is no stale position to mix up there. For backgrounding, I could release the player in onStop, but that loses buffered state and means rebuilding it on return. Instead onStop saves, removes progressWriter from the handler, remembers whether playWhenReady was true, and pauses. A new onRestart calls play() only if playback had been wanted, and re-posts the writer with the same 15_000 delay. A user who had paused before leaving therefore stays paused. I also update the progressWriter doc to say "while the activity is started".

For the picker, the RIGHT and BACK paths that call closeChannelList while the list is open also need to call closeServerPicker first. That puts the channel adapter back and does nothing when no picker is open, so the plain channel-list case is unaffected. The async side should probably also drop server results from a stale generation, so an old resolve cannot reopen a picker. That guard belongs in the request-starting code.

The history test should launch a movie with a page item after it. It waits for the STATE_READY record, then presses UP so the page starts resolving, then stops. It asserts that playWhenReady is false and that history still holds only the movie's URL. After restart and resume, playWhenReady should be true again. The picker test should press BACK with the picker open, then LEFT, and expect the normal "1 kanal · OK oynat · RIGHT/BACK kapat" channel-list text.